Our generated enum type adapters, such as the one for LegacyTripState, read wire-name overrides from a project-specific `serialization.SerializedAs` annotation. Enums marked with Gson's standard `@SerializedName` have their overrides ignored, so the JSON names are wrong. The adapters should honour Gson's annotation.

Right now the LegacyTripState_GsonTypeAdapter constructor loops over the enum constants. For each one it looks up the public field by `name()` and asks it for a `SerializedAs` annotation. If the annotation is there, its `value()` replaces the name in both lookup maps. If the enum constants carry Gson's `@SerializedName` instead, that lookup finds nothing and the raw constant name is used on the wire. The fix is to swap the import and the annotation type to `com.google.gson.annotations.SerializedName`, which also exposes `value()`. The rest of the loop and the AssertionError fallback stay the same.

This has to be the same across every generated adapter. The sibling adapters (ProductSwitchType, TripActionType, BadgeAlignment and others) get the identical swap, and the generator template probably needs it too. Any enum still annotated with `SerializedAs` would silently lose its override, so those enums still need a look. A test should check that a constant with `@SerializedName` writes and reads back under the overridden name. It should also check that an unannotated constant keeps `name()`.